StorageTaskManager builds its task map and weak references with raw types, which triggers unchecked-conversion warnings and loses compile-time type checking. The storage code should compile cleanly with properly typed generics, without any change in behaviour, so it is easier to maintain.

Today StorageTaskManager declares tasks as a Map<String, WeakReference<StorageTask>>, but it initialises the field with a raw new HashMap(). In register it also wraps each task in a raw new WeakReference(task). Both compile only through unchecked conversion, so javac warns and would not catch a wrong element type at these sites. The fix is the diamond operator in both places. That lets the compiler infer the type arguments from the declared field and from the put target, instead of me spelling out the full parameterised types.

Behaviour stays the same. Registration still runs under lock, still keys by task.getReference().toString(), and a second task under the same key still replaces the first. The same raw-type cleanup applies to TaskListeners' queue and map, so I'll handle those alongside. There is no new logic to test beyond making sure the build produces no unchecked warnings for this class.